The tracker settings tests label their sections with internal codes like "J15", "J16", "J19" and "J23" in the class comment and section dividers. Anyone without the planning sheet behind those codes can't tell what they mean. The comments should describe each area in plain words only, so the tests read on their own and don't go stale when that numbering changes or goes away.

TrackerSettingsTest is a Robolectric test class grouped into four areas: tracking mode, polling intervals, the settings tab, and sensor alert limits. The class Javadoc and each "// ----" divider pair a short code (J15, J16, J19, J23) with a description. The descriptions already say everything a reader needs. The codes point to an external numbering that the code never uses, so they only add noise and a maintenance burden. I'll strip the prefixes and keep the wording and the divider style as they are.

This is comment-only, so test names, setup such as forgetFileProviderRoots, and assertions all stay untouched. I could have added a legend for the codes instead, but that keeps the dependency on the outside scheme, which is the thing I want gone. Other test classes probably use the same kind of prefixes, so I'll search the project for "J" plus digits and apply the same cleanup there. No new test is needed. The existing suite should just compile and pass unchanged.